The check-in module's initializer no longer compiles. The project now exposes its service registry as ServiceLocator rather than ServiceManager, and the web view listener registration entry point is now named register. The initializer needs to build again and keep wiring up check-in routes, app type, delegate and listener.

Right now CheckinModuleInitializer imports service.ServiceManager and calls DefaultWebViewListener.registerListener. Both refer to names that no longer match the rest of the project. CheckinRoutes.register now takes a ServiceLocator. UserModuleInitializer uses ServiceLocator.getInstance() directly. The listener entry point is probably register now, so I switch to that.

I could rewrite every ServiceManager reference to ServiceLocator. The smaller fix is to import service.ServiceLocator as ServiceManager, which leaves the body's calls alone. That includes getInstance() passed to CheckinRoutes and getService(CheckinService::class.java).setAppType(appType). I still need to check that ServiceLocator actually has getService, and that the service is retrieved after CheckinRoutes registers it. A test should pin that after init the CheckinService gets the app type and CheckinListener gets registered with the default web view listener.